The receiver that handles broadcasts from the audio playback service is out of step with the activity it reports to. It still uses the older names for the service reference, the status text, the play/pause and timer controls, and several static helpers. The sibling receivers and the service connection have already moved to the activity's current API. Playback broadcasts (state changes, seek position, now-playing text, errors) should update the seek bar, the time label, the play/pause buttons and the track title through that same current API, so that the screen tracks the service correctly.

Right now `Audio95488$AudioServiceReceiver` only acts when `owner.isServiceBound()` is true. On a state change it calls `showStopped`, `setPlaying`, `updatePlayerControls`, `showPaused` and `setNowPlayingText`. It reads `owner.player` and `owner.nowPlayingText`. It also calls the statics `Audio95488.updateTrackInfo`, `showPlayer`, `onNowPlayingTextChanged` and `getDuration`. The playlist receiver and `PlaybackServiceConnection` are moving to `owner.audioService`, `isPlayingOurPlaylist`, `updateSeekBar`, `startProgressTimer` and `updateModeIcons`, and their matching statics are going away. This receiver probably no longer lines up with the activity's members. It needs the same treatment, or the three collaborators will disagree about how player state reaches the screen.

I'll map each state onto the current controls, in the same way as the other two handlers. Stopped resets the seek bar, sets the play/pause buttons to not playing and calls `stopProgressTimer`. Playing refreshes the seek bar, sets the buttons to playing and calls `stopProgressTimer`. Preparing takes the title from `audioService.getNowPlayingText()`, sets the buttons to playing, calls `stopProgressTimer`, zeroes the seek bar and sets the time label to "0:00". Paused sets the buttons to not playing and calls `startProgressTimer`, which is what the connection and playlist handlers also do for a paused service. The timer names read oddly next to their states, so I want to look at what `startProgressTimer` and `stopProgressTimer` actually drive before trusting them. The status text checks move from `nowPlayingText` to `statusText`, and every title write goes through `setTrackTitle`. The seek-position label is formatted with `TimeFormatter.format(pos)` instead of `Audio95488.getDuration`.

I'm not keeping the old static calls. `updateTrackInfo` and `showPlayer` are being dropped from the playlist receiver too, and `updateSeekBar` already refreshes the view on Playing. `onNowPlayingTextChanged` had no replacement in the other receivers either. In the seek branch this means the old else branch, which only called `showPlayer`, disappears. The surrounding check is probably the null guard on `owner.seekBar`, so when there is no seek bar the broadcast now does nothing.

The gate changes from `isServiceBound()` to `isPlayingOurPlaylist()`, the same check the playlist receiver uses before touching paused state. Broadcasts about someone else's playlist should not repaint this screen. The comment above the gate still speaks of the service being bound, so it should be reworded to match.

I need to keep the edge cases around text. An empty or null now-playing text still becomes the no-track string. When the service reports Stopped, real text is still blanked unless the status text already shows the no-track placeholder. The Stopped case also clears the title only when the placeholder is not already showing. Both null checks, on `audioService` and `statusText`, have to stay, because broadcasts can arrive before the service connection is set up. An error message replaces the title only when it is non-null.

A test should send each state broadcast and check three things: the play/pause buttons, which timer method was called, and the seek bar and time label. For Preparing that means progress 0 and "0:00". For a seek broadcast, progress and label should match the same position. It should also cover the text rules for empty text and for Stopped state with and without the placeholder, and check that nothing changes when `isPlayingOurPlaylist()` is false.